The generated serializers don't agree on what to call the composite reader and writer they open for a structure. This class uses CompositeInput/CompositeOutput. Other model classes use StructDecoder/StructEncoder or short names like t50/u50. The same concept under several names makes the serializers harder to read and compare. Every model, including CreateInvitationRequest, should call them CompositeDecoder and CompositeEncoder, matching the Decoder/Encoder types they wrap.

In CreateInvitationRequest's serializer, deserialize wraps decoder.beginStructure(descriptor) with CompositeInput.of and reads ttlSecs from the result. serialize wraps encoder.beginStructure with CompositeOutput.of. It then writes the nullable ttlSecs only when shouldEncodeDefaults is true or the value is non-null. Other models in the same package do exactly the same with differently named types. That is the inconsistency.

I'm renaming only the type references and imports, from CompositeInput/CompositeOutput to CompositeDecoder/CompositeEncoder. The calls made on them stay the same: of, shouldEncodeDefaults, and the element encode and decode methods. I'm not adding aliases or keeping the old names alongside the new ones. That would leave two names for one thing, which is what this work is meant to fix. The type declarations themselves have to be renamed in step, and probably every other serializer that imports the old names too. The CreateFollowRequest, CreateCodeRequest, CreateCodeResponse, CreatedInvitation, VideoTrack and AudioInfoDetails serializers change the same way. I still need a project-wide search for leftover CompositeInput/CompositeOutput imports. Behaviour shouldn't change. A round-trip test should pin that ttlSecs null is omitted unless defaults are encoded, and that a non-null value survives encode/decode.